The Javadoc on PlayerActivity's resolveBodyFragment and resolveControlFragment talks about the theme module's "palette". That is misleading, because these methods pick fragments from the theme module and have nothing to do with colours. The comments should describe what the methods actually resolve, so readers aren't sent the wrong way.

resolveControlFragment asks ThemeManager's theme module for createControlFragment, which returns a PlayerFragment. It keeps that fragment only if it is a BasePlayerControlFragment; any other value, null included, falls back to the default. resolveBodyFragment follows the same rule for the body fragment. The comments above both methods instead say "dark palette" and "palette". That wording probably comes from an earlier colour-based theming idea, and it could lead someone to look for palette handling here that isn't there.

I'm only rewording the two comments so they name the body fragment and the control fragment. The fallback description stays as it is. Renaming methods or changing the type check isn't needed, since the behaviour is already correct. This is documentation only, so there's nothing new for a test to pin down. I may still grep the theme module's interface for similar palette wording to keep things consistent.